The API call helper used to hit the test server is duplicated across the test suite. Some tests borrow `CartTest.post`. Others borrow `AccessoryJobTest.post`, which also carries its own endpoint constant. Session setup is copied into several `setUp` methods. Tests end up depending on unrelated test classes just to make a request, so changing the endpoint or request format means editing several places. I want one shared way for every test to call the API and start a fresh session.

Right now OrderTest creates orders and checks their state by calling `CartTest.post` against CartToOrder.asp, OrderSend.asp and MyOrderList.asp. CheckoutTest does the same for MyOrderDetail.asp and MemberInfo.asp. CaseJobTest and FrameJobTest reach into `AccessoryJobTest.post`. That version builds a list of BasicNameValuePair from the key/value varargs, posts through `Utils.postHttpSSL_euckr` to its `API` base and returns the "paramset" object. Those two test classes also repeat the SessionKey.asp fetch and the `setUserLoginType(..., 0)` call. The cause is simply that no common test-support home exists for these calls, so each class borrows from whichever sibling had one. I'm moving the helper and the session bootstrap into AppTestSupport, which every test already uses for `setUp`, `launch` and `waitFor`. That avoids promoting yet another test class to a de facto utility.

In this file the change is mechanical. Each `CartTest.post` becomes `AppTestSupport.post`. The cart-building helpers `CartTest.toCart` and `shopToCart` stay where they are, since they are cart-specific. The new helper must keep the exact signature and the paramset unwrapping so that call sites like `getString("ordno")` and `getJSONArray("orderinfo")` behave the same. Whatever implementation `CartTest.post` has now still needs a look, in case it differs from AccessoryJobTest's. Any remaining callers of the old helpers need updating too. The existing assertions, such as the "주문취소" state and "success" from OrderSend, already pin down the behaviour.